The view lookups in StoreManagementViewHolder, and in many other adapters, dialogs and activities, still cast the result of findViewById by hand. The casts are redundant noise and trigger "redundant cast" lint warnings. They should go, with the same views bound to the same fields.

Today the StoreManagementViewHolder constructor in InvitationInfoListAdapter binds seven fields: rl_item, tv_name, tv_address, tv_shoeowner, tv_telphone, civ_head and tv_status. Each one gets an explicit cast to RelativeLayout, TextView or CircleImageView on the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime. It just no longer fails at an explicit cast.

I am applying the same mechanical cleanup across the project rather than suppressing the lint rule. That covers the toolbar_end lookups in the activities, DeliversDialog, SpinnersAdapter and the other holders, so the codebase stays consistent. The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There the cast may still be needed, so I am only touching plain assignments. No new test is needed beyond a clean build. Existing screens should inflate and bind exactly as before.